Working with DenseMatrix2 is cluttered by casts. Operations like scale, divide, inverse, distanceL1, transposed, getRow and the in-place variants hand back a broader type, so almost every call in RunningCovariance (and in similar code such as the Fisher information estimator and the community detector) has to be wrapped in a (DenseMatrix2) cast, often nested two deep. This makes the math hard to read and hides mistakes behind unchecked downcasts. Chaining these operations on a DenseMatrix2 should give a DenseMatrix2 directly, with no casts needed and no change in results.

RunningCovariance does all its bookkeeping through DenseMatrix2: a running mean in matrix, an accumulated scatter matrix in cov, and an iterations count. Every step casts the result back. updateCovariance takes row.distanceL1(matrix) and casts it, casts inverse() and scaleInPlace(...), and casts divide(iterations) before adding it to the mean. The batch update, merge, createNode, updateNode, distance, bhattacharyyaDistance and the sampling code follow the same pattern. updateNode even has a double cast around parent.getResult().sliceRows(0, samples.getRows() - 1) before calling inverse().

The casts exist because the matrix operations are typed to return something wider than DenseMatrix2, even though the call sites plainly expect a DenseMatrix2 back. Dropping the casts only compiles if those operations declare DenseMatrix2 (or a covariant override that returns it) as their return type. So the real work is in the matrix type's signatures. This file just benefits from it. I need to check that each method used here returns DenseMatrix2 once that is done: divide, scale, scaleInPlace, inverse, distanceL1, elementDivideInPlace, applyFunction, plus, multiply2, multiplyColumnVector, divideByColumnVectorInPlace, scaleBy, sliceRows and getRow. Chained calls such as c.applyFunction(Math::log).sum2() and the multiply2(...).multiplyColumnVector(gcov).sum2() expression also need sum2 reachable on the returned type.

One could keep the casts and only tidy formatting. One could also add static helper wrappers that cast internally. Both leave the unchecked downcast in place and spread noise across every caller. Tightening the return types makes the compiler prove what the casts only asserted, so I prefer it. I keep the (DoubleFunction2) cast on the lambda in getResult. That cast is not a matrix downcast. It probably picks between applyFunction overloads, and removing it could make the call ambiguous.

At runtime nothing should differ. A cast that always succeeded is a no-op, so each expression computes the same values, and in-place operations still mutate the same receivers. For example, c.scaleInPlace(lambda) still modifies c, cov.addInPlace(...).addInPlace(c) still modifies this.cov, and meanMat.divideByColumnVectorInPlace(samples) still modifies this.matrix. The one thing to watch is any operation that currently returns a different concrete subtype for some inputs. Today that would throw ClassCastException at the cast. After the change the signature has to guarantee a DenseMatrix2, so I should confirm no such path exists rather than assume it.

The same cast removal applies to the other callers of these methods. The Fisher information estimator chains divideByColumnVectorInPlace(...).scalarValue(). The community detector uses transposed(), getColumn(...) and getRow(...).transpose(). Matrix helper code calls transposed() before matrixMultiply and triangularSolve. The community detector also drops a ValueSourceHolder cast on getColumn(column) before setSparse, so I need to confirm getColumn's declared type exposes setSparse. Further callers elsewhere in the project probably carry the same redundant casts and should be cleaned up together, so the code stays consistent.

For tests, compilation is the main guard. Behaviour should be pinned by numeric checks that already make sense for this class. Incremental updates over a sequence of rows should give the same mean and covariance as the batch path. Merging two accumulators should match updating one with all samples. getResult should equal the element-wise square root of getPredictions. With fewer than two iterations, the covariance accessors should return zeros. A test that in-place calls such as scaleInPlace return their receiver would also guard the assumption the chained code relies on.